Timestamps on comment replies, comments, chats, feeds and messages are formatted by several different helpers in different packages, so lists show times inconsistently. Every list should render times the same relative way ("just now", minutes or hours ago, then a date), from one shared place.

This binding fills the reply's time label by calling TimeUtils.format on reply.createTime, with TimeUtils imported from base.general.app.media. Other screens use their own helpers: a TimeUtils under com.app.core.media or app.common.core.media, and StringUtils.getTimeFeeds for comments and chats. Because each helper may apply different rules, the same moment can read differently on different screens. I am replacing them all with one DateUtils.format(long) in app.media. It returns 刚刚 under a minute, minutes ago under an hour and hours ago under a day. After that it shows MM-dd HH:mm, or yyyy-MM-dd HH:mm when the year differs from the current one.

Here only the import and the call change. The argument, reply.createTime, stays the same, and so does the null-name handling that follows. The comment, chat, feed grid and message adapters switch to the same call. A test should fix the boundaries: exactly one minute, one hour and 24 hours ago, a date earlier in the current year, a date in the previous year, and a future time, which has a negative diff and should fall through to the date pattern.